In the TV player, each new playback event starts fresh chapter/season handling while the handling started for the previous event keeps running. Stale work then lingers and can update the chapter-or-season view with data from an older asset. Only the latest event's handling should stay active.

Right now, inside uiSession.state.launch, ViewBinder.bind with a CollectFlow runs collectBlock for each playback event. It reads currentActive from the player session's playbackEvents, looks for a SumoAssetInfo, and if raw is present calls handlePlaybackDataEvent with this scope, chapterOrSeasonView and uiSession. That call probably launches a coroutine and returns a Job, but the result is thrown away. Nothing cancels the earlier work, so collectors pile up across events and can race on the same view.

I'll keep a nullable chapterJob in the launch block, outside the collector. At the start of each collectBlock I cancel it and set it to null, then store whatever handlePlaybackDataEvent returns. Clearing it first matters: if the next event has no raw asset, the old job is still cancelled and no stale reference remains. I still need to confirm that handlePlaybackDataEvent really returns a Job. A test should send two events in a row and check that only the second one's handling updates the view. It should also check that an event without SumoAssetInfo stops the earlier handling.